Several UI classes look up string resources by raw integer IDs such as 2131820780. They don't say which text is meant. They also break quietly if resource IDs are reassigned. These lookups should refer to the named string resources instead, so the code is readable and stays correct when the resource table changes.

In DownloadStatusContent, when a download reports isCloudFull(), the status body shows a hint under the status text. It fetches that hint with StringResources.stringResource(2131820780, composer). The number says nothing about its meaning. It also only works while the generated resource table happens to put that string at that value. The same kind of literal appears in JobItemContent, BrowserScreen and VideoFoundContent. I'm replacing these literals with references through the app's R class, here R.string.cloud_full_hint, and adding the dev.pridara.videodownloader.R import to each file.

I'm keeping the call sites as they are and only changing the ID argument. The composer group keys and text styling stay the same, so recomposition is not affected. The main risk is mapping a literal to the wrong name. Each replacement needs a check that the named resource is the text that number resolved to. A test should render a cloud-full download and assert that the expected hint text appears.